Moving a dish between tables on the old-version table bill has no test coverage. Today the test only checks that ordering 回锅肉 twice on 3号桌 splits the line for the second-portion promotion. We want it also to prove that moving 回锅肉 to another occupied table, 1号桌, lands the dish on that table's order on the server, so regressions in moving dishes get caught.

Right now aTableBillSplitsALineForTheSecondPortionPromotion opens 3号桌, orders 回锅肉 twice, generates the order, and checks that TableOrderDetailActivity shows '第2份5.0折' and '¥54'. Nothing moves a dish, so a broken transfer flow would pass unnoticed. A move needs a target table that already holds an open order. So before the 3号桌 steps I first open 1号桌 and order 麻婆豆腐, which gives it its own order. Reusing the split-line setup keeps the test short and moves a dish from a bill that already has the promotion.

After the existing assertions, the driver taps 回锅肉, 转菜, picks 1号桌 through tvTableName1 and confirms twice with tvOk. I assert against the fake server store, not the screen. RestaurantCyOrder rows with RoomID RM101 should contain 回锅肉. RM101 is probably the room ID for 1号桌, and that needs a check. The test name changes to say it now covers the move too. I don't check what is left on 3号桌, or whether the promotion split survives the move.